On the category screen, the mood section shows duplicate mood items and stale photos each time the data is delivered again. It should show only the latest moods and photos while genre cards keep accumulating. Also, the header's left padding jumps oddly when the top padding grows.

Two separate bugs. First, in the padding update, when the recycler's top padding is below `page`, I call `ViewKt.updatePadding` on `headerView` with `headerView.getLeft()` as the left argument. That is the view's position inside its parent, not its padding, so the header gets a wrong left inset whenever the top padding grows. The fix is to pass `getPaddingLeft()` so that only the top value changes and the other three sides stay as they are.

Second, the data callback appends to `moodAdapter`, `cardAdapter` and `moodList`, and nothing clears them first. A repeat delivery therefore duplicates moods and photo URLs. I want moods and photos replaced and genres still appended. So I clear `moodItems` and `moodList` before adding. I still need to check that `moodItems` is the list backing `moodAdapter`, and whether the adapter needs a notify call after the clear. A test should deliver data twice and assert that the mood count and photo list equal the second payload, and that the header's left padding does not change.